The speech module's offline guards call a DimenUtils network helper by an old name. That name no longer matches the shared core utility's connectivity check, which is now exposed as isNetworkConnected. Update these callers so that the app-init guard and the request guard in SpeechRepository still block when offline and show the no-network prompt.

SpeechRepository has two network guards. In initApp, it checks DimenUtils.isNetworkAvailable() and, when offline, toasts str_no_net_prompts and returns. In sendRequest, it runs the same check and then builds a BaseModel with that message and err -5. The shared DimenUtils now lives in com.melsanor.comm_core.util and offers isNetworkConnected(), which delegates to NetworkUtils.isConnected(). It has no isNetworkAvailable, so these call sites have to move to the new name. The lines here don't show whether this file's import of DimenUtils needs the same package switch that the feedback and college activities get, so I still need to check it.

I'm not using ViewUtils.isTablet(). It does return connectivity, but the name is misleading. The Java DimenUtils method reads clearly, and SchoolAdapter makes the same switch. The behavior should stay the same: the same prompt, the same -5 error, and no request sent while offline. A test should pin down that sendRequest returns err -5 with the no-network message when the connection is down.